The flyer screen's sizing and placement code is hard to read. It uses single-letter names for the window manager, the display and the flyer's vertical position. It compares the SDK level against a bare number. It multiplies the width by an integer one that does nothing, and its pixel-to-dp helper has a vaguely named parameter and a redundant cast. We want this code easier to follow and review, with no change in behaviour. The flyer's size, its random vertical position, the logged output and the conversion results must all stay the same.

The activity reads the screen size through a WindowManager held in `w`. On SDK 13 and above it calls `getSize` on the default display. Below that it falls back to a Display held in `d` and reads the deprecated `getWidth`/`getHeight`. The flyer layout is a fifth of the screen height tall, and its width is written as `widthPx * (int) 1`. Its top comes from `new Random().nextInt(heightPx)` in `y1`, which is pushed down by one flyer height when it falls under `height/7`. `toDp` divides `val` by `densityDpi / DENSITY_DEFAULT` and wraps the result in a `(float)` cast. None of this is wrong, but the names and the leftover arithmetic make a reader stop and check whether something subtle is going on.

I'll keep this a pure rename-and-simplify pass. The names become `windowManager`, `display` and `top`, and the toDp parameter becomes `px`, which says what the caller passes in. The bare 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same API level, so the branch condition is unchanged. Multiplying by `(int) 1` is an identity, so I can drop it. In toDp, `density` is already a float and the whole expression is evaluated in float, so the outer cast changes nothing. I won't restructure the placement logic, replace the System.out logging or swap the deprecated display calls for newer APIs. Any of those would alter behaviour or output, and that goes beyond a readability pass. The log message texts stay exactly as they are. This fits the similar tidy-ups going on in the neighbouring activities, such as dropping needless casts and giving locals clearer names.

Nothing here changes results, so a test should pin the existing numbers. toDp at 480 dpi should return 360 for 1080 px. The flyer width should equal the screen width in pixels, and its height should be `heightPx / 5`. A random top under `height/7` should be shifted down by exactly `height`, and any other top should be left alone.